Avatar selection and photo uploads each use their own callback contract for the same camera-or-gallery choice, with different method names. This duplication makes the source-choice dialog harder to reuse. I want the avatar flow on the same contract as the photo flows, with no change to what users see.

Today AvatarSourceCallback implements the PermissionCallback from the dialogs package, which has onCameraSelected and onGallerySelected. PhotoSourceCallback and IntlPhotoSourceCallback also implement a PermissionCallback, but with onTakePhoto and onChooseFromAlbum. The same choice therefore goes through two differently named contracts. I am consolidating on the single interface in the callback package, whose methods are onShareB and onShareA. Those names are unclear, but I keep them as the shared interface defines them instead of adding a third variant. The risk is the mapping. Camera must go to onShareB and gallery to onShareA in all three classes. A swap would compile and silently open the wrong picker.

The method bodies stay as they are. The avatar crop, upload and FileAuditorWithReview paths are untouched, and so is the comment about keeping the two builders in sync. I still need to check the dialog or caller that invokes these methods, so it calls the right one for each button. Once nothing references the old dialogs interface, it probably needs removing. A test should pin down that choosing camera opens the camera and choosing gallery opens the gallery for the avatar flow as well as both photo flows.